In the square feed adapter for the personal center, tapping a post's author avatar or name records a report but never opens the author's profile, so the tap appears to do nothing. The adapter's load-more hookup and its room-entry call also go through unclearly named types and methods that no longer match the load-more library and room APIs the rest of the square screens use. Tapping an author should open that author's profile, tapping a live room should still enter it, and paging should keep working like the other square lists.

Right now the adapter extends BaseQuickAdapter and implements an interface called m_2. It satisfies that interface with a method b that returns an h_2 built by l.a(this, adapter). What these names mean is unclear, and nothing else I touch uses them. For a tap on the author, the two profile handlers build a contentId (the string id, or the numeric id turned into a string when the string is null) and call DataReportUtil.doReportSquareContentAction with the "list" source. They then call ActionLogger.enterUserProfile(userId, contentId, userId), which only logs. The comment above it says as much: it reports and logs and does nothing more. That is the cause of the bug. No navigation ever happens, so the user stays on the feed. Room entry goes through RoomController.getInstance().enterRoom with the room id as a string and the tapped view's context.

For the profile handlers, I keep the report call exactly as it is, with the same action key, description, contentId fallback and "list" source. I replace the logging call with RechargeNavigator.openProfile(userId), the navigator that opens a user's profile. The name is an odd home for this, but it is the entry point to use. Both handlers keep the guard that skips everything when the user id is empty, so a post without an author still does nothing and reports nothing. Only the second handler shows that guard in the lines I edit, so I should confirm the first handler has the same check around it. I also update the comment so it says the profile now opens.

For load-more, I want the adapter to implement LoadMoreModule and return a BaseLoadMoreModule from addLoadMoreModule(BaseQuickAdapter<?, ?>). I could copy whatever l.a does into the adapter, but delegating to LoadMoreModule.super.addLoadMoreModule(adapter) keeps the library's default behavior and stays correct if the library changes how it builds the module. The override stays only to make the choice explicit. SquareFragment has to move with this: where it called x() and y() on getLoadMoreModule(), it should call loadMoreComplete() when hasMore is true and loadMoreEnd() otherwise. Other adapters and fragments in the square module probably still use the old names and need a look too.

Room entry moves to RoomEnterController.getInstance().joinRoom. I keep the same arguments, the room id converted with String.valueOf and v.getContext(). The room id has to stay a string, and the view's context has to be the one that launches the room screen.

Around this adapter the same cleanup continues. PublishContentPresenter switches from UserManager to UserSession, uses subscribe on the Observables, and picks up its view in onCreate from the LifecycleOwner. SquareApiService becomes a real Retrofit interface, reached through getSquareApi. None of that changes the adapter's own logic, but the module has to compile together, so any leftover references to the old names across the square screens need checking.

A test should check that tapping the avatar or name with a non-empty user id fires the report once, with the right contentId (including the fallback when the string id is null), and then asks for that user's profile. With an empty user id it should do neither. A feed test should confirm that paging ends correctly when hasMore is false and continues when it is true. Tapping a room badge should call joinRoom with the stringified room id.